When old server configs are migrated into the profile store, a fresh JSON parser gets built for every stored server. With many servers this is needless allocation during startup migration. One parser should be reused for the whole run, with migration behaviour otherwise unchanged.

Today migrateServerConfig2Profile walks every key in serverStorage. For each key it reads the JSON, removes the key, and, when the JSON is non-null, builds a new Gson() just to parse a ProfileItem before handing it to MmkvManager.encodeServerConfig. Gson is stateless for plain fromJson and can be reused, so creating one per key is wasted work. I'll hold a single private gson on the MigrateManager object, the way MmkvManager already keeps one for its decodeAll helper. I'm keeping it eager, not lazy: the object is only touched for migration, so it would be built either way.

The counting logic stays as it is. A key with a null value is still removed but not counted, and the function still returns true only when at least one server moved. A test should seed a few server entries plus one missing value. It should then check that the profiles decode equal to the inputs, that the old store ends up empty, and that the return value is right for both an empty store and a populated one.